The third-party page link, and the token request behind it, always send the fixed placeholder open id "test_123456" instead of the tenant's real biz_open_id. The external platform therefore cannot tell tenants apart. When a token is still cached and fresh, the returned URL also ignores the open id that was saved with it. Every tenant's link and token request should carry that tenant's own biz_open_id.

There are two branches. When a BooleanTokenIsExist record already exists, the code parses it as js, reads account, company_name and token, and builds the third-party URL directly. Otherwise it assembles postData (company_name, name, email, biz_open_id), requests a token, and builds the URL from the returned token. All three places hardcode "test_123456": the cached URL, the biz_open_id field in postData, and the fresh URL. Every tenant looks the same to the platform. This looks like a test value that was never replaced.

I will use one biz_open_id variable in all three places. Because postData is what gets saved through optSesEJB.setOptCurVal, the fresh branch already writes the real id into the stored JSON. The cached branch should then read it back from js, just as it reads account and token. That keeps the URL consistent with the id the token was issued for. Deriving the id again in the cached branch could drift from what the token was issued under. I still need to confirm that biz_open_id is declared in scope for both branches. In the fresh branch it probably comes from wherever company_name and username are sourced. Records stored before this fix will contain "test_123456". Records may also lack the key entirely, so I need to check what js.get returns and keep a null out of the URL.

A test should insert a fresh BooleanTokenIsExist row whose JSON carries a distinctive biz_open_id and token. It should then call get_third_token and assert that the URL contains both page_token=T1& and &biz_open_id=OPEN-7&. That confirms the cached path uses the stored id and not the placeholder.